The screen bindings, including the registration one, are written against a base class and methods with opaque one-letter names (`android.a.n`, `a(...)`, `c()`, `d()`, `g()`). Several unrelated operations share the name `a`, so it is hard to tell which override does what or how a binding is set up. I want every binding written against the standard Android data-binding base class and its usual method names. The bindings should still behave exactly as they do now. This matters because anyone reading, debugging or extending these screens currently has to guess what each call means.

Today the registration binding extends `android.a.n` and takes an `android.a.d_2` component. Its constructor calls a static `a(...)` to collect seven view slots, then picks out the submit, cancel, email, login and root views. It clears the root's tag, calls `a(root)`, and finishes with `markAllDirty()`. That method sets `dirtyFlags` to 2 and calls `g()`. The other overrides do little. `a(int, Object)` accepts variable id 1 by returning true without storing the value. `a(int, Object, int)` always returns false. `c()` only copies and zeroes the flags. `d()` reports whether the flags are non-zero. The same name `a` covers four different roles: slot mapping, root tagging, setting a variable and field change. That is the real readability problem.

I plan to rebase the class on `android.databinding.ViewDataBinding`. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. Each call and override takes its standard name: `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `markAllDirty` becomes `invalidateAll`, which is probably the method the base class expects subclasses to provide. I considered keeping the old names as thin aliases next to the new ones, but that leaves two names for one operation. I also considered renaming only the overrides. That would leave call sites like `a(root)` just as cryptic, so a full switch is cleaner. The Javadoc that refers to `c()` must be updated to name `executeBindings()`.

Behaviour must not move. The slot count stays at 7, and each view keeps its index. The root tag is still cleared before `setRootTag`. The dirty bit stays 2 here, even though the home binding uses 1. Id 1 is still accepted and ignored. `executeBindings` still only clears flags. This is not the job for deciding whether the unused variable should be stored. The map, home and mobile bindings need the identical treatment, and any other bindings probably do too. Any caller of the public `markAllDirty` elsewhere still needs a look, since that name disappears.

A test should inflate or build a root view tagged `layout/activity_register_0` and pass it through `bind`. It should check that the returned binding's public views are the expected types. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings run. Finally, `setVariable(1, anything)` should return true. Another id should probably return false, but the default branch still needs checking.